The image rasterizer no longer builds against the reorganized internal imaging API. Render state types, point types and canvas methods have moved or been renamed, and the header metrics now return float rectangles directly. It also has a logic error. The check that decides whether to drop the child canvas translation reads the clip state's skew twice. It never looks at the world transform, so a sheared transform does not trigger the intended behaviour. The rasterizer should compile against the current API and make that decision from the world transform's shear terms.

Today the rasterizer builds a root Canvas, attaches the canvas size, and adds a background ContentGroup in two cases. In mode 0 it does so when the page colour equals EMPTY. In mode 1 it does so when the colour is not transparent. It then nests a child Canvas and computes clip bounds from the header metrics. A validated header keeps the clip size but moves the origin to 0,0. It computes a crop from the clip rectangle, plays the metafile through a MetafileRenderer, attaches the renderer's root after builder.refresh(), and calls VectorRasterizer.applyPlacement. Finally, for a non-validated header with skew, it rebuilds the child matrix with zero translation. Several of these steps call things the surrounding code no longer offers. StateBase now lives under rendering, not states. PointF from colormodel has given way to FloatPoint from stroking. Canvas exposes a single add instead of addNode/addCanvas, and the size object is attached with add rather than drawTo. RectangleF copies are made with deepClone instead of Clone.

The metrics calls also change shape. getBoundsF appears to hand back a RectangleF already, so the to_RectangleF wrapping is redundant. The crop used to be the clip rectangle run through scaleRect with conversions on both sides. I plan to take it from toMetafileBounds(clipRectangle), which expresses the crop in the header metrics' units. I still need to confirm that this conversion matches what scaleRect produced, so that existing crops do not shift. That is the main risk in what is otherwise a mechanical port. For the validated case I build the rectangle from a default FloatPoint, which I expect to be the origin, in place of PointF.getEmpty().

The real behavioural bug is the skew condition. It reads renderer.getRenderState().getClipState().getSkew() on both sides of the OR. That is redundant and, more importantly, it looks at the wrong state. The intent is to detect a world transform with shear. I could keep a single clip-state skew query, but the clip state does not describe the world transform, so that would only hide the duplication. Instead I test the render state's transform directly: M12 != 0 or M21 != 0. Those are exactly the off-diagonal terms that mean shear or rotation. I update the comment to say "world transform" so it matches.

The edge cases follow from the condition. A validated header never enters the branch, whatever the transform. A pure scale or identity transform leaves M12 and M21 at zero, so the placement translation, including the border offset from applyPlacement, is kept. Any nonzero off-diagonal term zeroes both translation components and keeps M11, M12, M21 and M22. A transform with rotation but no skew now also triggers the branch, because rotation makes M12 and M21 nonzero. That is a real change from reading a skew value, and I should check it against expected output.

Other code moves in the same direction. PageRenderer now uses VectorRasterizer.applyPlacement and OffsetStream, and reads getRoot from the renderer. PointObjectRenderer sets the current position through the render state. ClipPathCollector adopts the new font and text accessors. Before building, I should grep for remaining callers of the old names, such as addNode, addCanvas, drawTo, scaleRect and getClipState().getSkew(), including in files I have not touched yet.

Tests should pin down three things. For a non-validated header whose world transform has a nonzero M12 or M21, the child matrix translation ends up at 0,0 while the linear terms survive. For a scale-only transform, the translation from applyPlacement remains. For a validated header, the translation is never dropped and the clip bounds start at the origin with the original size. A fourth test should compare crop rectangles for a known clip against the previous output to catch any unit mismatch in the new bounds conversion.